Suspend lambdas like HatchWaffleOnboarding's pairAndOpen cancellation callback pass and return a shared singleton that is referenced through the unclear name `_04i`. Readers can't tell what the value is. The reference should use a descriptive name so the coroutine code reads clearly, and the behaviour must not change.

In this class, `invoke` builds a continuation through `CoroutineOutlines.createBinary` and calls `invokeSuspend(_04i.A00)`. `invokeSuspend` also ends by returning `_04i.A00` after it sets `paired.element = outcome`. From the way it is used, `_04i.A00` is probably the shared Unit-like instance. Its name says nothing about that, so it is hard to tell it apart from the other short names like `_08r` and `_0k1`. I am giving the holder a descriptive name, `UnitSingletonHolder`, and keeping the field `A00` as it is. That keeps the edit to the import and the two uses in this file, so it is a pure rename with no change in meaning.

The rename has to happen everywhere `_04i` is imported at the same time. That covers the other onboarding lambdas, the Muse tier subscriber, the dialer paste continuation and the backup view model, and probably more files than those. Any file that still refers to `_04i` would fail to compile, so I'll search the whole project for that name. I don't need new tests. The existing tests should still pass, and a clean build will catch any reference I miss.